The room's seat listener does not match the seat-view contract. The seat-view interface declares no members. The seat manager wires up a different listener class. Seat views cannot reliably ask the room for PR mode, offline-seat allowance or room info. The listener needs to be the one the manager uses, visible to it, and aligned with the shared helpers.

Right now RoomSeatListener is internal. It reaches PR mode through roomView.roomBaseManager?.roomInfo and overrides checkSeatAllowed with a non-null String. The SeatListener interface is being given real members: getPrMode, checkSeatAllowed taking a nullable uid, and getRoomInfo. The listener therefore has to match those signatures, or it stops compiling against the contract.

RoomSeatManager now instantiates RoomSeatListener directly in place of RoomSeatManagerSeatListener and exposes it as a public property. For that, the class can't stay internal, so I drop the modifier. I'll read prMode through roomView.seatManager?.roomInfo, though other code now reaches room info through roomViewCallback?.activity?.roomInfo. getRoomInfo can simply delegate to seatManager.roomInfo. RoomUtils is now an object with a @JvmStatic isSpecialRoomType, so the existing RoomUtils.isSpecialRoomType call stays as written.

Null handling stays the same: with no linkSeatListener, both getPrMode and checkSeatAllowed return null, meaning unknown. A test should pin that down, and also check that prMode 6 or 7 yields true while null or other values yield false.